The animal detail screen spells out the fully qualified android.view.View type in its star lookup and in every click callback (back, favorite, info, play toggle, loop, knowledge, and the sound list item). This makes the handlers noisy and inconsistent with the rest of the code, which is also dropping inline package names. I want the plain View name used throughout, with no change in behavior, so the file is easier to read and maintain.

Right now the activity writes android.view.View in full wherever it names the type. That includes the local starView it gets from topBar.findViewById(R.id.topbar_right_star) before the instanceof ImageView check, and the parameter of onBackClick, onFavoriteClick, onInfoClick, onPlayToggleClick, onLoopClick, onKnowledgeClick and onSoundClick. Nothing requires the long form. It reads like a habit, and the view-binding classes are getting the same cleanup, with butterknife.internal.Utils and DebouncingOnClickListener moving to imports. So I switch each of these to the simple name View. I am not adding an alias or helper, because the type is standard and a single import covers it.

The only real risk is name resolution. If android.view.View is not imported yet, I have to add the import. I also need to check that nothing else called View is imported or declared in the same package, since that would quietly change what these signatures mean. The handlers are probably passed as method references, for example to topBar buttons and to the BaseQuickAdapter item click listener, so their signatures must stay compatible with those listener interfaces. The only change is the spelling of the type. Bodies and logic stay the same: finish, toggleFavorite, showInfoDialog, togglePlayback, the loop flag with AudioPlayer.setLooping, and the sound selection. A test only needs to confirm the project still compiles and that each button and sound item still triggers its existing action.